An entity standing in one of the mod's dimension portals is sent across, lands on the portal at the other end, and is sent straight back, so it bounces between worlds every tick. It should stay put after arriving. It should cross again only after stepping out of the portal and back in.

Right now m_7892_, on the server, sends any entity that is not a passenger, has no passengers and m_6072_ allows, to the dimension or back to the overworld. Nothing checks whether it just arrived. The teleporter keeps the same position, and the portal is rebuilt there on the other side, so the next tick fires again. I use the entity's own portal cooldown: read m_20092_ first, then call m_20091_ to refresh the cooldown either way. If it was already on cooldown, return. Refreshing on every contact means standing in the portal keeps the entity blocked for good. Once it leaves, the cooldown runs out, and a fresh step-in crosses. I prefer this to a custom timer or tracking state in the block, because the entity handles the countdown itself.

The GUI test should pin this down. After arriving and relighting the portal, twenty ticks still leave the player on the planet. Then step aside for ten ticks, step back in, and check that one tick returns him to the overworld and that the next tick leaves him there. I also update the class comment to mention the cooldown.